Bombs misbehave across a shot and across games. If I fire a bomb at something caught near the top, the hook can get back before the explosion finishes, and the object is still paid out even though it was blown up. If I leave to the menu while a shot is in flight, the next mining scene still treats that shot as pending. Also, starting a new game keeps bomb icons from the previous game even though the bomb count resets to zero. Each new game and scene should start clean, and a bombed object should never score.

Right now the delivery check in the update loop only asks whether the hook has stopped pulling back and whether keepingEnemy reports KEEP. isBigbangRegion blocks a second bomb, but nothing stops delivery while the shot plays. With a catch close to the top, the hook leaves BACK before the miner leaves GUN, so mSoundGetmoney plays and the score goes up for an object that is being destroyed. I'll add !isBigbangRegion to that condition, so nothing is delivered while a bomb is pending.

That makes the flag more dangerous if it gets stuck. It is only cleared when the miner leaves GUN. If the player backs out to the menu mid-shot, it stays true, and in the next mining scene every catch would be held forever and no bomb could be fired. The mining-scene setup already resets keepingEnemy, so I'll clear isBigbangRegion in the same place. Resetting it at scene start is simpler than hunting down every exit path, and it covers them all. I'll also update the field's comment to say it now blocks delivery and is reset at scene start.

Separately, the new-game reset sets score to 0 and clears skill, but listBoom keeps its sprites from the old game, so the icon list and the bomb count disagree. I'll empty listBoom there too.

Tests should cover three things. First, bombing a catch near the top gives a score of 0. Second, in a second game the newest icon in listBoom is the one on screen, and firing removes it. Third, after leaving mid-shot, a catch in the next game is delivered and scores normally.